On a toutiao payment, the Gravity Engine payment callback can be wrong when an earlier payment already happened in the same session. The earlier payment's answer, request count and pending poll carry over. Each toutiao payment should get its own fresh set of queries for the ad-report parameters, so attribution is reported correctly for every purchase.

In payTrace on the toutiao branch, the code calls getResult() once right away, then posts requestRunnable with requestInterval. The comment counts one immediate query plus delayed runs at 20, 40, 60, 80 and 100 s, for 6 in total, bounded by maxRequestCount. The problem is that isCallback and currentRequestCount are instance fields, and nothing in the class resets them. After the first payment, isCallback may already be true and currentRequestCount may already be used up, so a second payment polls less or not at all. A runnable still pending from the earlier payment can also run alongside the new one.

I will reset isCallback to false and currentRequestCount to 1, and call handler.removeCallbacks(requestRunnable) before getResult(). That way exactly one polling chain is active at a time. This keeps the instance-level state as it is and only scopes it to each payment, which is less disruptive than creating a new manager per payment. I also need to fix the field comment, because it currently says nothing resets them. A test should run two payments back to back and check that the second still gets its full count of queries and that only one runnable is pending.